The plan list's navigation object cannot be read under the names the plan list component's DI factory uses: group click and long click, open tag, open and edit plan, and item click and long click. The factory does not line up with the navigation holder, so the plan list screen cannot be wired. Each of those names should reach the matching destination: plan editor, media editor, web content, Home, statistics, run plan and media player.

Today PlanListNavigation holds only its seven onNavigateTo… fields (EditPlan, EditMedia, Home, Statistics, RunPlan, MediaPlayer, WebContent). The factory in ComposeLambda4 case 23 reads planListNavigation.onGroupClick, onGroupLongClick, onOpenPlan, onEditPlan, onItemClick, onItemLongClick and onOpenTag, typed as PlanGroupCallback, PlanCallback, ItemCallback and TagCallback. None of those fields exist on the class, and the types don't match the navigation interfaces the class stores. I'll switch that factory to read the onNavigateTo… fields with their real types: PairNavigation, VoidNavigation, IdNavigation and WebContentNavigation.

I don't want to rename the existing fields, because the constructor signature and its callers would change. Instead I'll add seven final alias fields, assigned in the constructor from the same parameters, so each alias is the same object as its counterpart. The pairing follows the order the component takes them. Group click maps to edit plan and group long click to edit media. Open tag maps to web content. Open plan maps to Home and edit plan to statistics. Item click maps to run plan and item long click to media player. The pairing is easy to get backwards, so I'll record it in a comment.

There is an overridden method after the constructor, probably equals, hashCode or toString. Since the aliases carry no new state, it shouldn't need them, but it still needs a look. A test should build the holder with seven distinct callbacks and assert each alias is the same reference as its mapped field. It should also check that factory kind 23 builds the plan list component without a ClassCastException.